The settings screen has no real settings rows yet. Its views hang as loose, optional fields on a generic preferences binding, and other code fills them in when it has them. I want a proper settings screen where each row shows its stored value and applies changes. The code that reaches the settings views should get them from the screen's own layout, so they are always present.

Today PreferencesScreenBinding carries six mutable public fields: the quick-filter holder, the CalDAV switch, the manage-synced-calendars holder, the pull-to-refresh holder, and the display-past-events and default-event-type labels. Their comments say the settings screen sets them "when it has one", so they can be null, and they sit on a binding that otherwise describes a different layout. Code like CallbackAdapter's quick-filter case casts its target to PreferencesScreenBinding and reads settingsManageQuickFilterEventTypesHolder, which only works if something filled the field first.

I am giving the settings screen its own binding instead, with non-null final fields found by id in the activity_settings layout. SettingsActivity will inflate it in onCreate. Once that binding exists, these loose fields on PreferencesScreenBinding have no purpose, so I am deleting them. Keeping them would leave two places that could hold the same views. Every reader has to be repointed: the CallbackAdapter cast, and probably other callers that still need a look. A test should inflate the settings screen and check that the quick-filter row and the value labels resolve without null.